The layout callback in PdfPrintAdapter builds its print document info from bare numbers, 0 for the content type and -1 for the page count. A comment is the only thing explaining what they mean. The code should name the framework values directly so readers and reviewers can see what is declared without cross-checking.

Right now onLayout creates a PrintDocumentInfo.Builder with " file name". It then calls setContentType(0).setPageCount(-1).build() and discards that result. Finally it passes a fresh builder.build() to onLayoutFinished, with the changed flag computed through Intrinsics.areEqual on the new and old attributes. The comment says 0 is CONTENT_TYPE_DOCUMENT and -1 is PAGE_COUNT_UNKNOWN. The values are correct, but the comment can drift from the code, and literals invite mistakes. Using PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN makes the code document itself, so I can drop the comment.

The setters return the builder itself, so the chained call still configures the object used in onLayoutFinished. Behaviour stays the same. I keep the discarded build() call and the odd " file name" string as they are, since changing them would be a separate edit. A test could check that the info handed to onLayoutFinished reports the document content type and an unknown page count.